The lecturas de contómetro dialog has two problems. Opened without a date, isla and turno, it fails instead of showing today's readings for the default isla and turno. In the detail grid, every column except the product is editable, so users can type over computed values such as importes, galones and totals. Only galones salida and entrada should accept input. The background loads for turno, isla, lado and the grid should also not fill anything in when their query did not finish properly. Users need the dialog to open cleanly and the grid to protect calculated figures.

Only the three-argument constructor sets the fields fecha, isla and turno. Editar still passes fecha straight to format.getDate and isla and turno to Integer.valueOf. When the dialog is built with the two-argument constructor, those fields are null, and that path probably throws before anything loads. The field's Javadoc already warns that only the three-argument constructor assigns them, but nothing acts on that. I want Editar to apply the passed values only when fecha is present. It then calls getIgreso with whatever date txtFecha holds, so the default case uses today's date and whichever isla and turno the combos select first. Reading the date back from txtFecha, rather than parsing fecha a second time, also means both paths share one source. I check only fecha, because the three values are always assigned together.

The editability problem sits in the anonymous table overrides. Both isCellEditable overrides refuse COLUMN_PRODUCTO and return true for everything else. The model, meanwhile, is set up with ModelCab.setEditable for only COLUMN_GALSALIDA and COLUMN_GALENTRADA. A comment near that setup even says the table answers separately. So the model's marks are ignored and the computed columns stay writable. I could hard-code the two gallon columns in the table override, but the model already records this. Delegating to ModelCab.isCellEditable for non-product columns gives one place that decides editability. I keep the explicit product check as it is and update both comments so they no longer contradict each other. There are two such overrides, and both need the same fix.

The SwingWorker done() methods for turno, isla, lado and the grid fill go straight into building combo models or copying rows. They do this whether or not the background work succeeded. I add a guard to each that calls format.Terminado(this, rootPane) and returns when it reports false. The helper probably checks the worker's outcome and reports any error against the root pane, but I should confirm its exact behaviour. In the grid loader I place the guard after Gutil.limpiarDatos. A failed reload then leaves an empty grid rather than stale rows from the previous lado, which is easier to notice than old data that looks current.

There are edge cases to think through. If the combos have not finished loading when Editar runs, the default path depends on whatever txtFecha and the combos hold at that moment. I should check that txtFecha starts on today's date, because the new behaviour relies on it. With delegation, a column that the model never marks becomes read-only. That matches the intent, but any other code that expected to edit those cells through the table needs a look.

Nothing else in this class should need changing beyond the comments on the fecha field and the model setup, which I rewrite to describe the new behaviour. Callers of the three-argument constructor keep working, because they always supply all three values.

The tests should pin two things down. For a product row such as DIESEL B5, the table should report editable only columns 4 and 5, with 3 and 6 through 10 read-only, and the existing edit-and-recalculate flow should still pass. A dialog opened with the two-argument constructor should load the product rows and show lblFechaIng with today's date in the "Esta ingresando datos del dia" wording, formatted through SimpleDateFormat.